The withdrawal-detail screen TiKuanXiangQing uses one-letter names such as `cx`, `r` and `b` in `createIntent` and `onCreate`. That makes the code that hands a withdrawal record to the screen harder to read than it needs to be. Give these locals and parameters descriptive names, and keep the behaviour exactly as it is.

Right now `createIntent` takes a Context `cx` and a `WithdrawRecordList.Record` `r`. It builds an Intent for TiKuanXiangQing, puts the record into a Bundle `b` under `extraRecordKey` as a Serializable, and attaches that bundle as the intent's extras. `onCreate` reads the extras into another `b` and casts the serializable back to a Record. The short names carry no meaning, and the same `b` stands for two different bundles. I'm renaming them to `context`, `record` and `extras`. "extras" fits because the bundle really is the intent's extras.

There's one catch in `createIntent`: the new parameter `record` has the same name as the activity's `record` field, which `onCreate` assigns. `createIntent` is static, so the parameter can't be confused with the instance field, and the field assignment in `onCreate` still points at the field. The parameter rename doesn't affect anyone calling the method. I'm not touching the existing null hazard when the extras are missing, which the comment already describes. No test is needed beyond making sure a round trip through `createIntent` still gives the same record back.